When the server responds with success but an `action_type` that isn't exactly an ActionType constant name (for example lowercase "play"), the options dialog crashes instead of failing gracefully. It should show the error message and close, like other malformed responses.

Right now the dialog parses the response with `ActionType.valueOf(object.optString("action_type"))`. Only `JSONException` is caught, and that path shows the exception message and dismisses. `valueOf` throws `IllegalArgumentException` for an unknown or wrongly-cased name, so the exception escapes and probably takes the app down. A missing key gives an empty string, which fails the same way.

The smallest fix that matches the existing behaviour is to widen the catch to also take `IllegalArgumentException`. Then the user gets the same toast-and-dismiss as for a missing `players` key. I'd rather not normalise case, because the comment says the name must match exactly. I'll also update that comment to say other values end in the catch. A test should show the dialog with `action_type: 'play'` and a `players` array, assert that the toast reads "No enum constant com.valnenia.trailer.model.ActionType.play", and assert that the "options" fragment is gone.